The DTH notification banner handler is wired to an unclear callback interface, m1.o_2.b_2, whose only method is named a. Nobody reading it can tell which networking library delivers the reply. It should plug in as a standard Volley response listener, so the callback reads as onResponse.

DthNotificationResponseListener takes the server reply as an Object, casts it to a String, parses it as JSON, fills the DTH notification banner and then clears the loading state. The only problem is its contract. It implements m1.o_2.b_2 and overrides a(Object), and those names don't say what the callback is. The request code probably expects a Volley Response.Listener. The other response handlers in the app (add user, change password, broadband, electricity, DTH recharge) are moving to Response.Listener together, so this class should follow and not stay the odd one out.

I import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The body stays untouched: the String cast, the JSON parsing and the toast on error all keep working as they do now. Any call sites that invoke a directly or refer to the old type still need a look. A test should feed a JSON string through onResponse and check that the banner is updated and loading is cleared.